This service's code is full of bare numbers and strings where the Android and HttpClient APIs already have named constants: the PendingIntent flag, the system-service name, the Calendar field, the alarm type, and the HTTP status it checks against 200. Anyone reading scheduling or fetch logic has to look up what 134217728, 14 or alarm type 0 mean, and a mistyped literal would go unnoticed. I want these calls to read in terms of the documented constants, with scheduling, cancelling and fetching behaving exactly as they do now. The same cleanup is happening across the rest of the app.

In `PushService`, `scheduleFetchDelayed` builds a service PendingIntent with flag value 134217728, gets the alarm manager through the string "alarm", cancels any earlier alarm, adds `paramInt` to a Calendar through field 14, and sets the alarm with type 0. `cancelFetch` rebuilds the same PendingIntent and cancels it. The fetch path checks the response status against 200. Each literal is the raw value of a platform constant: 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, "alarm" is `Context.ALARM_SERVICE`, field 14 is `Calendar.MILLISECOND`, type 0 is `AlarmManager.RTC_WAKEUP`, and 200 is `HttpStatus.SC_OK`. Nothing is broken. The problem is only that the code is hard to read and easy to get wrong when edited.

I'll swap each literal for its named constant and add the `HttpStatus` import. Because every constant has the same value as the literal it replaces, the compiled behaviour does not change. One thing I have to watch: `scheduleFetchDelayed` and `cancelFetch` must keep building matching PendingIntents, with the same request code 0, the same intent target and the same flag, so that cancel still finds the alarm set by schedule. Using `FLAG_UPDATE_CURRENT` in both places keeps them matched.

For alarm type 0 I'm writing `RTC_WAKEUP` because that is the constant whose value is 0. Picking `RTC` because it sounds closer to a "plain" wall-clock alarm would quietly change when the device wakes. Other classes get the same treatment, and those call sites still need a look. A comment near one alarm call describes type 0 as an alarm that does not wake the device. That probably needs checking against the constant now named there.

A test should confirm that scheduling still sets an RTC_WAKEUP alarm at now plus the given milliseconds, that cancel removes it, and that only a 200 response body is processed.